The rule for which URL a request is queued under (params appended to the URL only for GET) is written out twice in VolleyExecutor: once when a request is sent and again in the cancel filter. If one copy changes and the other does not, cancelling a request would silently stop matching what was queued. I want that rule defined in one place so sending and cancelling always agree, with no change in behaviour.

Right now execute reads request.getUrl() into a local, then builds formattedURL by running Util.formatURL over the URL and request params only when getMethodType() is GET; otherwise the plain URL is used. The cancel filter repeats the same branch on r and compares the result with the Volley request's URL using equalsIgnoreCase. The comment in cancel even says "as in execute", which is the sign of a rule kept in sync by hand. I'll pull the branch into one private static helper that takes our Request and returns the queued URL, and call it from both places. Once execute uses it, the local url variable is no longer needed, so it goes.

I'm not merging this into VolleyRequestHelper.generateRequest or Util.formatURL, because the decision is about how this executor keys its queue, and the cancel filter needs the same answer without building a request. Static suits it since it touches no instance state. Behaviour must stay identical: non-GET methods keep the bare URL, GET gets formatted params, and the comparison stays case-insensitive. A test should queue a GET with params and a POST with params, cancel each, and check that each is removed from the queue, plus one where the URL differs only in case.